The patient entity is out of step with the current clinical model. It still builds and casts questionnaire items, locations, pathology reports and the current user's role using older types, so it no longer fits the classes the rest of the code now uses. Pricing-scheme selection also skips schemes whose template is inactive, when what matters is whether the scheme itself has been deleted. Task notifications also cannot be added through the patient's `add` overloads the way other items can. The patient should parse, look up and filter with the current types, and ignore only deleted schemes.

Today the patient's parser turns a QItem tag into a QuestionnaireItem and a Location tag into a Location. getOpenQuestionnaireItems and findLocation cast the stored entries back to those same types. The model has moved on. Queue items are now QueueItem. Places are Location4, which parses its own organisation unique id and leaves the organisation to be resolved by the patient after parsing, which matches the existing comment in the parse branch. So the parse branches and the casts have to agree on the new types. If only one side changed, the list would hold one type and be read back as another, and the cast would fail at run time.

removeAdminEntities asks PathologyReport for the template-entered reports. That helper now lives on PathologyReportEntry as templatesOf. It keeps only entries that have a template entry, and it walks the list with sizeSafe, so a null report list gives an empty result and does not throw. getOnlineAccessesForCurrentUser holds the current role as a Role and reads getStaffId. AppContext.getCurrentRole probably hands back a StaffRole now, and the staff id to match online accesses against is its getUniqueIdValue. I still need to check that this value really is the staff id that OnlinePatientAccess.filterFor expects.

The pricing-scheme loop is the one real behaviour change. It currently drops a scheme when scheme.getTemplate().isActive() is false, which ties a patient's scheme to the state of its template. The intent is that a scheme stays active until it is deleted. PricingScheme.isActive now says exactly that, by checking whether deletedBy has a date. I am using that rather than keeping the template check or combining both. Combining them would still hide a live scheme whose template was retired, and it would also fail when a scheme has no resolvable template. The account-id-over-membership precedence after the check stays as it is.

Finally, the patient has a family of add overloads that delegate to the specific adders, for example add(EscalationStepStatus). Task notifications lack one, so generic callers cannot hand one over. A matching add(TaskNotification) that delegates to addTaskNotification closes that gap. I should check that any dispatcher relying on these overloads resolves to it.

Tests should cover the following. Parsing a QItem gives an item that getOpenQuestionnaireItems returns while it is neither completed nor cancelled. Parsing a Location gives something findLocation returns by unique id. removeAdminEntities removes template-entered reports and leaves other reports alone. A deleted scheme is ignored, while an undeleted scheme whose template is inactive is now taken into account. add with a task notification ends up in the patient's notifications.